Shadows produced by the path fitter are pulled toward the wrong point. The center that tessellation, vertex selection and intersection use is a raw accumulated sum rather than the outline's actual centroid. Also, quadratic pieces judged straight add no point at all, so corners go missing from the outline. Shadows should be centered correctly and keep all corners.

Right now `offset` holds the sum of (a + b) * cross over consecutive outline pairs, measured from outline.get(0), and tessellate, selectVertex and findIntersection read it directly as the center the shadow is pulled toward. That sum is only the numerator of the centroid formula. It still has to be divided by the area term and shifted back by outline.get(0). The divisor works out to 3 * angleSum, six times the area moment over the doubled area. So in tessellate, once the size ≥ 3 and finite-angleSum checks pass, I'll scale `offset` by 1 / (3 * angleSum) and add outline.get(0). I'll skip this when angleSum is zero so a degenerate outline doesn't divide by zero. Doing it once at the top of tessellate, rather than in each reader, keeps selectVertex and findIntersection unchanged, as long as they run after tessellate. That ordering still needs a check.

Separately, the near-straight quadratic branch returns without emitting anything. That drops the segment's end point, and with it a vertex of the outline and its contribution to the area sums. It should call fitter.addOutlinePoint(target) before returning. Tests should check that a square's shadow center is its centroid, and that a flattened quadratic still yields its end point.